The article list has two problems. First, scrolling near the end of the list can request the same next page several times. The scroll callback fires repeatedly while a request is still in flight, so pages get skipped or duplicated. Only one page fetch should happen at a time, and the next page should be requested only after the current one comes back, whether it succeeds or fails. Second, when the total is exactly 100, the action bar title shows "(>100)", which is wrong. It should show "(100)", and only totals above 100 should show ">100".

The scroll handler works out how many items lie between the first visible row and the end. If fewer than 10 remain and currentPage+1 is below totalPages, it bumps currentPage and calls fetchArticles(false). Nothing stops it from doing this again on the next scroll event before the network call to loadArticles returns. Each extra event advances currentPage and starts another request, so pages get skipped or arrive in a mixed-up order. I'll add a plain boolean field, loading, to the fragment. It is set to true just before the Retrofit callback is built in loadArticles and cleared at the top of both success and failure. The scroll condition then also requires !loading.

Clearing the flag in failure matters. Otherwise one network error would stop paging for good. Retrofit callbacks probably run on the main thread, like the scroll events, so a plain field should be enough without volatile or synchronization. I should still check that. One case to keep in mind is that fetchArticles may reach loadArticles through some other path, or return early without calling it. In that case the flag would never be set or never cleared, so I'll check how fetchArticles calls it. I could have used the Retrofit call's own state instead, but the callback API doesn't hand that back easily, and a flag is the smallest change.

The title logic for sort types other than 2 uses total < 100 for the numeric branch and total >= 100 for ">100". That puts exactly 100 in the ">100" case. I'll make the bounds <= 100 and > 100, so that 100 shows "(100)". The comment's examples, 42 and 250, still hold. Tests should check that a second scroll event during an unfinished request does not change currentPage, that paging resumes after both success and failure, and that the titles for 99, 100 and 101 come out right.